The my-appointments pager adapter no longer lines up with the reservation fragment around it. The fragment's factory is probably now called createInstance, so the adapter's newInstance calls need to follow. The adapter's getTabItemView reads like a getter, yet it inflates a fresh tab view on every call. I want the adapter to use the fragment's factory under its current name and the tab helper renamed to inflateTabView, so callers can tell it creates a view. Every tab, for both the tenant and the agent role, must still open the same status page with the same filters.

Today the adapter branches on reservationType. For "0" it has eight positions and for any other value six. Each position builds a ReservationFragment from a factory with four integers, which are the status filters for that tab. Positions 3 to 5 in the first branch use status 3 with different second and third values, and positions 2 and 3 in the other branch use status 3 with a different fourth value. If tabs holds more entries than the branch has cases, fragment stays null, as the existing comment notes. Separately, getTabItemView inflates item_tablayout with a null parent, so the root's layout params are dropped.

The need is mostly about names. In this code base newInstance also names launchers: the companion of NoteBookDetailActivity has one that starts an activity and returns nothing. Calling the fragment factory by the same name blurs two different things. So the fragment side probably exposes createInstance, and the adapter has to call that. I could keep a newInstance alias on the fragment so nothing breaks. But two names for one factory would only move the confusion, so I'd rather switch every call site. The same goes for getTabItemView: it builds a new view on every call, and inflateTabView says so.

The edge case is keeping behaviour exactly as it is. Each of the fourteen calls must pass the same four integers in the same order, and a wrong argument would quietly show the wrong bookings on a tab. Nothing else in the method changes: the null fragment for extra tabs, the page titles from tabs, and the null-parent inflation all stay as they are. Whoever sets up the TabLayout with custom views, probably the hosting activity, still needs a look, because it calls getTabItemView and must move to the new name. I also need to confirm that ReservationFragment's companion really defines createInstance with the same four parameters.

A test should pin down the mapping: for reservationType "0" and for another value, each position yields a fragment whose arguments match the current tuples. A position past the last case should still yield no fragment. inflateTabView should return a view built from item_tablayout for each position.